The message list misbehaves when requests overlap or a load-more fails. If a refresh and a load-more are in flight at once, the results can be appended when they should replace the list (or the reverse). An empty or failed page can also be treated as the first page, or not, depending on whichever request was started last. After a failed load-more, the next attempt appears to skip a page. Each response should be handled according to the request that produced it, and a failed page should be fetched again on retry.

Right now getData relies on the shared fields isRefresh and pageIndex, and the subscriber's success and error callbacks read them only when the response arrives. If a pull-to-refresh starts while a load-more is pending, those fields already describe the newer request. The older response can then be passed to showMessageInfo with the wrong refresh flag. It can also pick the wrong branch between showDataEmpty(1) and showLoadMoreEnd, or between showDataEmpty(0) and keeping the list. The error path also never undoes pageIndex. Load-more probably advances pageIndex before calling getData, so a failed page 3 leaves the counter at 3 and the next attempt asks for 4.

I'll capture refresh and page as final locals at the top of getData and use those in both callbacks, including in refreshOrLoadFinish. That is simpler than cancelling the other subscription or adding a per-request object, and it fits the way getData already builds its callbacks. For rollback, on error with page greater than 1 I decrement pageIndex, but only if pageIndex still equals page. If a refresh has since reset it to 1, or another load-more has moved it on, a stale failure must not disturb it. A page-1 failure keeps showing showDataEmpty(0) and changes nothing else.

Tests should cover a few cases. A refresh started during an outstanding load-more keeps its own replace/append flag. An empty later page ends load-more rather than showing the empty view. A failed page-2 load-more followed by a retry requests page 2 again. A load-more failure arriving after a refresh leaves pageIndex at 1.